The icon pack settings view model does not fit the screen it serves. Its fields and flows carry names from an unrelated widget config (last selected key, last widget id, keep screen on, dot only, background colors, rounded corners). The Kotlin helpers that load, edit and save icon pack settings expect properties such as the icon pack, icon shape, themed icon options, a saving flag and the supported packages, and these do not exist. The flows are also untyped, and setting the icon shape does not work. The view model should expose the icon pack settings under those names, with proper types, read from the icon settings cache, so the screen builds and saves correctly.

Today IconPackVM copies eight values from WidgetConfigStore into final fields when it is built: lastSelectedKey, lastWidgetId, keepScreenOn, animateEnabled, dotOnly, lightBackgroundColor, darkBackgroundColor and useRoundedCorners. It then wraps each value in a MutableStateFlow with a matching "Flow" suffix and adds falseFlow and emptyListFlow. The flows are declared without type arguments. setIconShape launches IconPackVM$setIconShape$1 on the view model scope through BuildersKt.launch, and I need to check whether that class exists anywhere.

The Kotlin extensions in the same package tell a different story. saveSettings reads iconPack, iconShape, forceAdaptIcon, iconFitInside, themedIcon, themedIconColor and themedIconAutoTint, and sets saving. setThemedIcon emits into themedIcon and reads iconShape.value. loadSupportedPackages fills a map of icon pack entries. None of these names exist on the class, so the helpers cannot resolve against it. Even if they could, an untyped flow gives Kotlin no element type to work with. The widget-style names also hide what each value means. saveSettings already maps them one to one: lastSelectedKey is the icon pack, lastWidgetId is the icon shape, keepScreenOn is force adapt, and so on.

I will rename the view model to match the helpers and leave the helpers' names alone. The helpers, the preference keys and the IconPackManager code all speak in icon pack terms, so the view model is the one place that is out of line. The snapshot fields become savedIconPack, savedIconShape, savedForceAdaptIcon, savedIconFitInside, savedThemedIcon, savedThemedIconColor, savedThemedIconBgColor and savedThemedIconAutoTint. The flows take the plain names the helpers use. I will give the flows real generic types: String for the pack, Integer for the shape and colors, Boolean for the toggles and saving, and a Map from package name to an entry for supported packages. The values come from WidgetSettingsCache, which is the cache saveSettings writes back to.

For that map I need a small entry type holding a Drawable and a label. loadSupportedPackages then builds those entries and sets the icon through a drawable field. For setIconShape I won't keep the launch call to a coroutine class whose existence I haven't confirmed. I will move the launch into a plain Kotlin function beside the suspend setIconShape. It emits into iconShape on viewModelScope, and the Java method just calls it. This keeps the scope handling in Kotlin, where viewModelScope and launch can be called directly. The same pass also swaps ComposeUtils for PrefStore, the log helper for Log.d, the FeatureFlags2 reads in IconPackManager for the cache, and FileUtils for FilesKt.

There are a few edge cases. saveSettings uses iconPack.value ?: "", so the pack flow may hold null, and the String type has to allow that from Kotlin's side. loadSupportedPackages builds a HashMap with nullable values, while the flow is typed with non-null values. Whatever it assigns into supportedPackages still needs a look to be sure the types line up. Each flow must start from the same snapshot as its saved field. That way a later change to the cache cannot make a field and its flow disagree. saving starts false and supportedPackages starts as an empty map.

A test should build the view model after seeding the cache and check two things. Each saved field should equal the cache value, and each flow's initial value should equal its field. Calling setIconShape should change the iconShape flow and leave both savedIconShape and the cache alone. Only saveSettings writes the cache and preferences. A saveSettings test should check that with auto tint off, the picked colors reach the cache. With auto tint on, the dynamic or fallback colors should be used instead.